In the sell-online steps list, the second step's card shows the first step's description whenever it is marked completed. A completed step should keep its own description, so users are not shown text that belongs to a different step.

In StepItemsAdapter, the branch that binds the second step sets tvEmoji, tvTitle and tvSubtitle. tvSubtitle is set to sell_online_step_2_description, then set again right after. The second assignment picks sell_online_step_1_description when item.completed is true and step 2's text otherwise, so it overwrites the correct value. Step 2's title stays its own, so a completed card pairs step 2's title with step 1's description. The comment above it even notes that a completed step ends up with the step_1 text. It looks like copy-paste that was never cleaned up.

The fix is to delete the overriding assignment and its comment, leaving the single step 2 subtitle. I don't want to tweak the conditional instead, because both of its outcomes should be the same string. Only the emoji should vary with completion, and it already does. The other step branches probably deserve a quick look for the same pattern. A test should bind step 2 as both completed and not completed and check that the subtitle equals sell_online_step_2_description each time.